The config builders null-check their required fields through an imported helper class and method, `n.a.a.a.d` and `d.b`, whose names don't say what is being checked. This file's `PicoConfig.build()` guard needs to read plainly, as a clear "any of these is null" test, with the same behaviour as today.

Right now `PicoConfig.Builder.build()` calls `d.b(enabledChannelsMap, channelConfigMap)` and throws `LsRuntimeException("EnabledChannelsMap or channelConfigMap not defined")` when it returns true. The name `d.b` tells a reader nothing. Elsewhere the same class has a sibling `d.a` used where all values must be present, so `b` is probably "any null". Commons Lang's `ObjectUtils.anyNull` states that intent directly. I'm swapping the import for `org.apache.commons.lang3.ObjectUtils` and the call for `anyNull`. The same swap is being made across the other builders: VoltConfig, SipiConfig, Inc360AlarmConfig, VWConfig and NodeConfig. In those, `d.a` becomes `allNotNull`, the range helper becomes `Range`, and the type token becomes Gson's `TypeToken`.

The thing to get right is semantics. I need to confirm that `d.b` really matches `anyNull` and not `allNull`. A mix-up would silently accept a half-built config, so I'll check the helper's body before switching. A test should cover three cases for `PicoConfig`. It should build with both maps set. It should throw `LsRuntimeException` when only one map is null, because that case tells `anyNull` apart from `allNull`. It should also throw when both maps are null.